The view-binding code in our fragments still casts every findViewById result explicitly, for example (TextView) or (ImageButton). Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter onCreateView and trigger lint and IDE warnings. We want the music fragment, and the similar fragments and dialogs across the app, to drop these redundant casts without any change in behaviour.

In onCreateView the music fragment inflates fragment_music and looks up its views by id: the track title and subtitle, the current and total time labels, the previous, play, play/pause and next buttons, the image_sensor image, and the seek bar. Each result is cast to the field's type. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts add nothing. They are also why the IDE flags the method. The fix is to assign directly and leave the ids and the return of rootView untouched. I will not switch to view binding or a library like ButterKnife. That would change the layout wiring, and this cleanup only aims to quiet warnings.

The behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. I am applying the same cleanup to the sibling fragments, to Dialog.findViewById calls, and to a few other casts the compiler already infers. These include getParcelable into a Bitmap and an adapter's getItem, where the adapter's generic type probably allows it. Where EditText is then no longer named, its import goes. No new test is needed. The project should compile cleanly, and the music screen should still bind its controls.